The RPC call stream class is hard to read. A local holding the client version is called `valueOf`, and the `create` factory names its method argument `callThread`, which clashes with the field of the same name that holds a thread or request metadata. The code also has casts that add nothing, and a bare priority literal that needs a comment to explain it. I want this class, and similar spots elsewhere, tidied so the intent is clear from the code itself, without changing any runtime behaviour. Requests must carry the same headers and threads must run exactly as before.

The constructor stores `String.valueOf(App.instance.getClientVersion())` in a local called `valueOf` and later puts it into the map under "clv". The name describes how the value is made, not what it is, so I rename it `clientVersion`. In `create`, the `RpcMethod` parameter is called `callThread`. That is misleading because the class also has a `callThread` field, which holds a `Thread` in one path and is cast to `RequestMetadata` in another. Calling the parameter `method` removes the false link between the two.

Several casts add nothing. When the GET request is sent, `this.headers` goes through `(BaseClientStream)` before it is cast to `UnaryGetStream`. The middle cast is pointless as long as `headers`' declared type permits the direct cast, and the compiler will tell me if it does not. `create` passes `(RpcExtras) null` into the constructor. Dropping that cast is fine only if no other constructor overload makes a bare `null` ambiguous, so I rely on the compile to confirm it. If it turns out to be ambiguous, the cast stays. `ManageActivity` has the same kind of noise in the `DictionaryStorage` casts on `storage` and the `findViewById` casts, and I clean those up in the same pass. The `DictionaryStorage` import probably becomes unused once those casts go, so I remove it.

In the worker-start path, `thread.setPriority(1)` needs a comment to explain that 1 means minimum priority. `Thread.MIN_PRIORITY` says the same thing directly. The thread is then started through `((Thread) this.callThread).start()`, even though the local `thread` is the same object that was just assigned to the field. Calling `thread.start()` drops the cast and reads more plainly. The `AppChecks.checkState(this.callThread == null)` guard before it stays as it is.

None of this should change behaviour. A test should pin down the following. The header map carries "clv" equal to the client version and "gdpr" equal to "true". `create` yields a null target when the connection is null or has no target. The worker thread runs at `Thread.MIN_PRIORITY`. After the GET send, both `payload` and `callThread` are cleared.